The Koin view-model definitions build each view model from a saved-state handle, and the argument names no longer match the real constructors. DrareRiaViewModel takes the application now, not saved state. The definitions must construct correctly and be reachable from the rest of the module instead of being file-private.

Right now DrareRiaViewModelDefinition is a private object whose invoke passes scope.toSavedStateHandle() into DrareRiaViewModel and ignores the caller's parameters. The view models this set of definitions builds now take the application (or nothing at all) rather than a SavedStateHandle, so these factories no longer fit their constructors. Also, as private objects they can't be referenced from wherever the Koin module is assembled, or from tests. I'll resolve the application with scope.get() and keep the parameters unused, since DrareRiaViewModel's only constructor argument is probably the Application.

I'll relax the visibility to internal rather than public, since these factories are wiring details of the module. I'll update the KDoc so it says the view model is built from the application, not saved state. The same swap applies across the sibling definitions. Where constructor argument names changed, as in StoreFinderViewModel and EnrollmentViewModel, the named arguments have to follow. An Application binding must exist in the scope (probably via androidContext), otherwise scope.get() fails at request time. A test should invoke the definition against a scope with an Application registered and assert that a DrareRiaViewModel comes back without needing any parameters.